Several classes hold float state through an unclear type, `fd1`, and write to it with an equally unclear call, `h(...)`. Readers of the slider drag handler, drawer animation, column drawer and canvas panel cannot tell that this is Compose float state. These fields and their writes should use the real Compose float-state type so the code reads clearly, without changing behaviour.

In `SliderDragHandler`, the `tracker` field is an `fd1`. The drag callback stores the vertical part of the packed offset `j`, divided by `density.b()`, into `values[1]`. It then calls `tracker.h(...)` with the horizontal part divided the same way, and only after that calls `ContextUtils.u`. The comment there says `u` has to run after both stored values are updated. `fd1` probably is Compose's `MutableFloatState` with `h` as its setter. So I'll retype the field and the constructor parameter as `MutableFloatState` and call `setFloatValue` instead. The call order stays the same, so `u` still sees both new values.

The same type goes through `CanvasPanelLambda`, `DrawerFrameAnimation2` (including its `h(value)` write) and `ColumnDrawer`'s `sizeState` and `alignment`. All of these have to change together, or callers passing one type to the other won't compile. I still need to check the other places that create or read these states. Adding a plain wrapper around `fd1` would only hide the real type, so I'm not doing that. A test should check that a drag sets `tracker`'s float value to the horizontal offset divided by density before `u` runs.